The schedule screen's status line, like similar joined texts elsewhere, relies on an unclear helper, nf.v0, to drop missing pieces before joining them with " · ". Readers can't tell what it does. The code should clearly state that null entries are skipped, so an absent status message leaves no dangling separator.

Right now the status text in ScheduleScreenContent builds a two-element array of status and state.statusMessage, passes it through nf.v0, and joins the result with " · " via CollectionsKt.joinToString. The comment says the separator joins the pair. The intent is plainly to drop nulls, so a missing message gives just the status rather than "status · null". But the name nf.v0 says nothing, and the same helper is used for the memory text in FileEditorUi and the details facts in ServerScreensKt. That makes each call site harder to check.

I'll use Kotlin's ArraysKt.filterNotNull here, which returns a List of the non-null elements in order. That is exactly what joinToString needs, and it reads clearly. The other call sites, and FileEditorUi's nf.C0 sets, move to the standard ArraysKt calls at the same time. A test should pin down three cases: both values present gives "a · b", a null message gives only the status, and both null gives an empty string.